The step that writes the composite key hash for a layout node goes through a different helper in each screen. The playlist item list uses one name, the player header another, and some screens call an unnamed helper. I want every screen to go through one shared entry point under one name, so the layout code reads the same everywhere and behaviour can't drift between screens.

In the playlist item list, both layout blocks store the composite key hash the same way. When composer.O is set, or the stored composer.P() value differs from the boxed compositeKeyHash, the block calls ComposeHelpers.setCompositeKeyHash with the hash, the composer, the hash again and hashSetter from H0.j_2.g. Other screens do this same guarded write through ComposeHelpers.updateCompositeKeyHash or through a bare r4.j_2.n / j_2.n call. That is one operation under several names, which makes it hard to check that every call site behaves alike.

I'll point every site at a single ComposeHelpers.emitKeyed with the same argument order. The surrounding guard stays as it is, so an unchanged hash still skips the write, and the d0 calls for the local map and the modifier also stay. This file only needs the rename at its two sites, but the other screens have to move over too, and the old helper names probably need removing once nothing calls them. A test should check that a first composition writes the hash, that recomposing with the same hash does not write it again, and that a changed hash is written.